Some local variables in the draw activity's layout and seek-bar setup have names that say nothing about what they hold. One is a right-hand margin for the dismiss button, and another is the scaled thumb drawable for the stroke seek bar. Readers have to trace each value back to understand it. They should be renamed to describe their purpose. Nothing on screen should change in size, position or appearance.

In VAO_DrawActivity, `mawidth` holds widthPixels * 40 / 1080. The comment describes this as a 40 px right margin on the 1080-wide reference, or 26 px on a 720-wide screen. Its only use is as the right argument to `paramsdismissButton.setMargins`. Further down, `seekbarreverse_draw` is a BitmapDrawable. It wraps `play_seek_button` scaled by width/1080 and height/1920 and is passed to `strokeSeekBar.setThumb`. The name is unclear: nothing is reversed, and the value is simply the thumb. I'll rename them `rightMargin` and `thumbDrawable`. These names match what the comments already say, so the comments stay accurate as written.

I'm renaming rather than inlining. Inlining the margin expression into `setMargins` would make that call harder to read. Keeping a named local also leaves the existing comment attached to something. Both variables are method locals, so the rename doesn't reach beyond these methods, though I'll confirm nothing else in the file uses either name. The arithmetic is left exactly as it is, including the integer division order, so the rounding on non-reference screens is unchanged. The same naming cleanup is happening in the image-edit, lyrics and typeface activities at the same time.

A unit test wouldn't add much. The useful check is that the build compiles and that the dismiss button's right margin and the seek-bar thumb size are the same as before on a 1080x1920 and a 720-wide display.